Every Robolectric screen test class repeats the same setup: the runner annotation and a before-each hook that calls Phone.newProcess() to drop the app's static database handle. Each new test class has to copy this boilerplate, and forgetting it lets a test reach the previous test's database.

Today AccountTest, like CatalogTest, EpisodeViewTest, ShareTest, SlipsTest, MusicServiceTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Before method that only calls Phone.newProcess(). These methods have different names (newProcess, freshProcess, freshDatabase) and differently worded comments, but they all do the same thing: the app keeps its database open in statics, and each test's fresh files need that handle dropped. Phone is already the shared helper these tests use. So the cleanest home for the runner and the per-test reset is Phone itself, with every test class extending it. I prefer this over a JUnit rule field, because a rule would still be a line to copy into each class.

For that to work, Phone probably needs to be made into a base class that carries the runner annotation and a @Before method that calls newProcess(). JUnit runs a superclass's @Before before the subclass's own, so classes that keep an @After, such as MusicServiceTest, or that have field initialisers like the app Context are not affected. The static calls such as Phone.waitFor still work unchanged. A plain test run of the whole suite should pin this down: each test must still start on a fresh database.